On the goods detail page, the share button does nothing, so users cannot pass an item on to friends. Tapping it should open a share page. That page should show the item's title, its price after coupon, and a Taobao password ("復製这条￥…￥"). Choosing WeChat should send the item's picture to a WeChat chat and copy the share text, beginning with the title and original price, to the clipboard.

Two nearby paths also need coverage. Choosing "继续购买" in the no-commission prompt should open the item's Taobao page. The order detail screen should show the item's name.

Today `GoodsDetailActivity` wires up only the coupon button and the shop row, then calls `loadDetail` with the "itemId" extra. Nothing listens on `R.id.btn_share`, so a tap goes nowhere. The shop tests mirror that gap. None of them reaches a share screen. The no-commission prompt is only ever dismissed with "取消". The order detail check looks at the prices 29.90 and 2.50 but never at the item name.

The share page needs a Taobao password for the item, and producing one requires a call. I will attach a listener to `btn_share`. It takes the already loaded `detail` and calls `TaobaoHelper.createTaokeLink` with the title, `shareUrl` (falling back to `itemUrl`) and the item id. It parses the response into `CreateTklResp` with `JsonUtils` and reads `data.tkl`. It then routes to "/app/GoodsShareActivity" through `NavigationUtil.navigateWithBundle`, passing a bundle built from the item id, the password and the detail. I pull `itemId` into a local so the listener and `loadDetail` use the same value.

I could instead hand the share page just the item id and let it fetch everything itself. The detail page, however, already holds the title, prices and picture. Passing the loaded detail avoids a second detail request and keeps the two screens consistent. Making the password before navigating means the share page opens with the text complete.

Several edge cases matter. Before the detail arrives, `detail` is null and the tap is ignored through `detail?.let`. That seems better than opening a half-filled page. Some items probably lack a `shareUrl`, hence the `itemUrl` fallback. The class comment should also mention the share button.

The tests in the shop suite need to pin these flows down. The new test walks 分类, then 食品, then the nut gift box to the detail page, taps `btn_share`, and expects `GoodsShareActivity`. It then follows once more, since the share page probably moves on to a further screen. The rendered share text must contain the title and "【券后价】69.00 元", and match "復製这条￥digits￥". Tapping `tv_wx` must start an activity in package "com.tencent.mm" with "_wxapi_sendmessagetowx_req_scene" equal to 0, meaning a chat rather than moments. I drain every started activity and keep the last one, because earlier navigations also land in that queue. The clipboard must start with the title, a newline and "【原价】89.00 元".

In the categories test, I now tap "继续购买" instead of "取消". The next activity should be `SdjH5Activity`, with `KEY_WEBVIEW_URL` set to the item's Taobao URL for id 600003. That step needs an authorised buyer, so the test calls `authorise(host, "tb-buyer-1")` first and declares `IOException`. The order detail assertion gains the item title "原味酸奶 150g 12瓶装". Whether the share page, the fake Taobao backend, and the order detail layout already support all of this still needs a look. The parts that don't may need changes elsewhere.